Several old-stack activity tests look up captured network requests through a helper that lives on another test class, either LoginActivityOldStackTest or RegisterActivityTest. That ties unrelated tests to one another's internals. Request inspection should come from one shared place, so that tests stop depending on each other's classes.

Right now the pet add/edit test reads the last JSON body sent for an action such as "insertwatchpet" or "updatewatchpet" by calling LoginActivityOldStackTest.sent. Other tests do the same thing. MyVIPActivityTest statically imports RegisterActivityTest.request for "buyVip". Each of these helpers probably reads the same recorded traffic, but it is reached through an unrelated test class. Renaming or deleting the login or register test would then break pet, event, points, find-me and VIP tests. The request recording most likely already lives in the test application. So I'm putting a single lastRequest(action) on TestYTBApplication and pointing every caller at it. The alternative is a new shared utility class. That would scatter state that the application already owns.

The meaning must not change. The helper returns the most recent body sent for that action, or null when none was sent. The assertNull checks depend on that null, for example no insert during an edit and no upload when points are short. The old sent/request helpers probably need to be removed or delegated, and their other callers still need a look. After the switch, the existing assertions should pass unchanged.